The webview fragment binding finds its progress bar and web view through an unclear helper, y2.a_2.a. That helper is hard to read and maintain. The lookups should go through the standard view-binding child lookup instead, so the binding reads like ordinary generated view-binding code. The behaviour when a view is missing must stay the same.

Right now FragmentWebviewBinding looks up R.id.progress and R.id.web_view by calling y2.a_2.a on rootView. It casts each result to ProgressBar or WebView. If either result is null, it breaks out of the labeled missingId block. Before each lookup it sets id, so the break reports exactly which view is missing. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but I still need to confirm that it returns null when the view is absent rather than throwing. Only then will swapping it out keep the null checks meaningful.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at both sites. That is the lookup view binding normally uses, and it returns null for a missing child, so the labeled break and the id bookkeeping stay exactly as they are. This fits the wider cleanup going on nearby, where other unclear helpers give way to Timber, RxJava and coroutine APIs. The project probably needs the viewbinding dependency on the classpath, which still needs a look. A test should check two things. First, binding a layout that has both views gives non-null fields. Second, leaving out either view still hits the missing-id path and names the correct resource.